In the generic music font, the SMuFL name "noteheadTriangleDownBlack" can be read from code point 224 but cannot be looked up by name, because it has no symbol entry. Looking it up by name should return 224, as the other mapped glyphs do, so filled inverted-triangle noteheads resolve correctly.

Code point 224 is set up as the filled "inverted triangle" notehead. It has entries in noteheadNames, noteheadFilled and noteheadClosed, plus a SMuFL name "noteheadTriangleDownBlack" in smuflNames and a parent "other-notation" in smuflParents. What it lacks is an smuflSymbols entry. So the name-to-code-point direction is missing, and the existing comment says so outright. Any code that resolves a SMuFL name through smuflSymbols gets nothing for this glyph.

The fix is to add the smuflSymbols mapping from "noteheadTriangleDownBlack" to 224, next to the other SMuFL lines for this code point. I'll also change the comment so it describes the glyph as the filled counterpart of 198 instead of flagging the gap. A test should check that looking up "noteheadTriangleDownBlack" returns 224, and that code point 224 still maps back to the same name and parent. It is probably worth checking that no other code point already claims this name in smuflSymbols.